Calling KeyboardUtils.openKeybord on an EditText often leaves no soft keyboard on screen, because the keyboard opens and then closes again straight away. It should open the keyboard and keep it visible, so users can type into the focused field without tapping it again.

Right now openKeybord makes the EditText focusable in touch mode, requests focus, then calls showSoftInput with SHOW_FORCED and afterwards calls toggleSoftInput without looking at the result of the first call. When showSoftInput succeeds, the keyboard is already up. The toggle then flips it back to hidden, so the method undoes its own work. The toggle probably exists as a fallback for cases where showSoftInput is refused, for example when the view is not yet attached or does not yet have input focus.

I'll keep both calls but make the toggle conditional: showSoftInput returns a boolean, and I only toggle when it returns false. That keeps the fallback and stops it from hiding a keyboard that is already shown. A short comment will explain why the toggle must not run after a successful show. The test should call openKeybord with a fresh EditText inside the hybrid web view panel and assert that the shadow InputMethodManager reports the soft input as visible afterwards.